The shorter InterstitialAdParameter constructor, the one without an adUnitId, accepts an orientation argument and then ignores it. Every object built through it stores -1 as its orientation, so callers who ask for a specific orientation never get it, and the parceled parameter carries the wrong value. It should keep the orientation the caller passes in.

Right now the convenience constructor forwards to the full constructor with a null adUnitId and a hard-coded -1 in the orientation slot. Its own orientation parameter is never used. The javadoc even records this, saying the argument is dropped, and writeToParcel has a comment explaining that field 7 can be -1 when the short constructor was used. So this is a plain forwarding mistake, and the fix is to pass orientation through like the other arguments. The null adUnitId stays as it is, and the javadoc should only mention that.

Once the value is forwarded, the comment in writeToParcel about -1 coming from the short constructor no longer holds, so it goes. The write order and field numbers stay the same. Callers that relied on getting -1 should probably still be checked. A test should build the object with the short constructor and a non-default orientation, write it to a parcel and read it back, then confirm the orientation and the other fields survive.